The overflow menu on the dual WhatsApp screen has no test showing that picking an entry actually reaches the menu listener. If that hand-off breaks, choosing something like Help would silently do nothing. I want a regression test that proves the chosen item id gets passed on.

The activity test already covers screen behaviour such as the back button finishing the activity. Nothing checks the overflow popup built on btn_more. From the test I intend to write, OverflowPopup appears to keep a listener field, which takes a MenuItemAdapter wrapping a callback that receives the item id, and a popup object exposing a helper and a menu. I still need to confirm those members are reachable from the test package. Driving the real menu through performItemAction is better than calling the listener directly, because the point is to exercise the routing from menu to listener.

The test opens the activity and builds the popup anchored on btn_more. It installs an adapter that records the id into a one-element array, since a lambda cannot assign a plain local. It shows the helper at 0,0, asserts isShowing, performs the action on menu_help, and asserts the recorded id equals R.id.menu_help. The id arrives as an Object and needs casting to Integer. No production code has to change.